Two comments in the singleton accessor of DatabaseManager are written in Russian, so maintainers who don't read Russian can't follow them. The database-open catch clause also spells out a long fully qualified exception name. I want the comments in English and the catch clause easier to read, with no change in behaviour.

getInstance() uses double-checked locking. It tests instance for null, takes a lock on DatabaseManager.class, tests again, and only then builds the object. The two Russian comments explain exactly that: the lock stops two threads from creating two instances, and the second check inside the lock creates the instance only if none exists yet. I'm translating them faithfully and leaving the locking logic untouched. Further down, the open path catches NullPointerException, com.talderex.isometricviewer.Utils.LevelDB.NotFoundException, InvalidArgumentException and IOException. It sets opened to false and calls dbListener.onDbOpenedByAnotherApp().

I'll shorten that qualified name to plain NotFoundException. The risk is name resolution. The simple name has to bind to the LevelDB class through an import, and I still need to confirm that import exists in this file. I also need to make sure no other imported NotFoundException claims the name, such as an Android resources one, because that would quietly change which exception gets caught. The caught set and the listener call stay exactly the same, so compiling is the main check. A test that fails to open a database should still show onDbOpenedByAnotherApp() firing.